The two local values in the usage calculation have names that do not say what they hold. One, `savedAndFuture`, is really the usage from the start of the period up to the end of yesterday, plus the stored offset. The other, `used_package`, is the usage for today so far. Anyone reading or changing the calculation has to trace each assignment to work this out, and is likely to mix the two up. Please give them names that match their meaning. Nothing should change in behaviour: the same numbers must end up under the same preference keys.

In `calculate(String type)`, two locals carry the parts that make up `uptoNow_used`. On the path without stats access, `savedAndFuture` gets `packageSize_offsets` plus `usageQuery.getUsedMB(tableName, from, DateUtils.todayMs() - 1)`. That is everything from the period start up to one millisecond before today begins. `used_package` gets today's saved sum from `getSavedSum(type)`, converted to megabytes. Their sum is `uptoNow_used`. On the stats path, `used_package` comes from the mobile, wifi or stored total between `DateUtils.todayMs()` and now, and `savedAndFuture` is never assigned, so it stays 0. Both values are then written to preferences under their own keys.

The problem is only about readability. "savedAndFuture" suggests future usage, but nothing here looks ahead. "used_package" suggests usage of the whole package when it is only today's. It also uses snake_case, unlike most locals around it. I am renaming them to `usedUntilYesterday` and `usedToday`, which describe the time window each one covers. That window is the main thing a reader needs in order to follow how `uptoNow_used` is built. `usedUntilYesterday` still includes `packageSize_offsets`, so the name is not exact about that. The window is the important part, and the offset term stays plainly visible where the value is assigned.

I could have kept the names and added comments, or pulled the two parts out into helper methods. Comments would leave every later use as misleading as before. A restructure would touch the branch logic and risk changing results. A rename of two locals inside one method cannot change any value. It only needs the declaration, every assignment, the two `editor.putLong` calls, and the comments that mention the old names to be updated together.

The preference keys must stay exactly as they are. Other code probably reads these values back by key, and stored data from earlier runs has to stay readable. So only the variable names in the `putLong` calls change, and the key strings do not. Because the variables are local, nothing outside this method refers to them. A quick search for the old names is still worthwhile, to catch comments or log text elsewhere that describe them.

I am not changing any edge behaviour. On the stats path `usedUntilYesterday` is still written as 0. In the `default` case of the type switch, both `usedToday` and `uptoNow_used` are still set to 0. The stored-total case still calls `getStoredTotal` twice, with the period call second, as its comment says. The comment above the branch now refers to `usedUntilYesterday` being set only on the non-stats path. The comment inside the stats branch now refers to `usedToday` covering today up to now. Whether a 0 for yesterday's usage on the stats path is right is a separate question, and I am leaving it out of this rename.

A test should pin down that values come out unchanged. For each known type, on both the stats-granted and non-granted paths, it should run `calculate` against fixed usage sources. It should then check that the values under the "until yesterday" key, the "today" key and the up-to-now key match what the old code produced. In particular, the non-stats path should still hold offset plus usage up to the end of yesterday, and the stats path should still hold 0.